The splash screen view model and the result handlers around it declare their observable state with a single-letter holder type from an unclear package, and they publish values through one-letter methods (`j`, `i`). The callbacks also extend `Lambda` as a raw type. Nobody can tell from the code whether a value is set synchronously or posted, and the compiler gives raw-type warnings. I want these fields, calls and callbacks to use the standard, readable lifecycle and Kotlin types. The splash, login, registration, legal-terms and settings flows must behave exactly as they do now.

Today `SplashViewModel` holds `startDataLoaded` and `versionCheckingResult` as `t1.r.p` instances. The constructor also creates one more `t1.r.p` that is never stored. `StartDataCallback` marks a successful start-data load by calling `startDataLoaded.j(Boolean.TRUE)`. `VersionCheckResultHandler` sends any version info it does not let through to `loadStartData` into `versionCheckingResult.i(...)`, wrapped in an `Event`. `LoginCheckResultHandler` and `StartDataCallback` extend the raw `Lambda` and implement `Function1<..., Unit>`. The neighbouring handlers follow the same pattern and call `i` on their own view model fields. `PrivacyTermsMasterDataHandler` goes further: it uses a fully unclear set of types (`i`, `l`, `x1.h`, `h.e`, `e.y`) and a `d` method instead of `invoke`.

The problem is readability and intent, not behaviour. With one-letter names, a reader cannot see the threading contract of each publish call. The raw `Lambda` also hides the return type the callbacks already declare through `Function1`.

I am going to type the fields as `MutableLiveData` and give the callbacks `Lambda<Unit>`. I will replace the helper calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.split`, and return `Unit.INSTANCE`. Wrapping the current holder in an adapter is another option, but it keeps the unclear type in every signature. That option would only hide the problem, not fix it.

The important mapping is between the two publish methods. The splash success path uses `j` today, while the handlers in other classes use `i`. I am keeping that distinction: `j` becomes `setValue` and `i` becomes `postValue`.

That mapping has an edge case. `setValue` must run on the main thread, so I still need to confirm that `StartDataCallback` is invoked there. If it is not, it should post instead.

A second edge case is in the master-data split. The old call passed an extra trailing argument, 6, and the new `StringsKt.split` call drops it. I need to check that the overload I call treats the limit of 0 the same way, so the list built from the `"|"`-separated data does not change.

Several other places must change with this. Every class that reads these fields or calls the old methods has to be updated: `VersionCheckResultHandler`, `LoginResultHandler`, `AcceptResultHandler`, `PrivacyTermsMasterDataHandler` and `RemoteSettingsFlagsHandler`. The field declarations on their view models have to change too, for example `loginResult`, `masterDataValue`, `masterDataLiveData`, `infoFlag` and `infoText`. Observers in fragments or activities probably subscribe through the old type's methods, so they need a look as well.

The unused allocation in the constructor is out of scope here. I change only its type so it compiles, and it can be removed separately.

Tests should run with an instant task executor rule so that posted values arrive synchronously. They should pin down these behaviours:
- a `Success` in `StartDataCallback` sets `startDataLoaded` to TRUE, and an `Error` does not;
- a version status that is not passed to `loadStartData` yields an `Event` holding the same `VersionCheckingInformation`;
- the master-data handler splits on `"|"` on success and copies `AppConfig.allowedUrls` on error;
- `infoFlag` is true only when the setting text equals `"true"`.